The match list test seeds the database by hand with a competition and an extra tab filtered by that competition, then checks that tab's page. This ties the match list test to database entities and DAOs and overlaps with the user tabs test, which is meant to cover tabs filtered by competition id. I want the match list test to cover only the all-matches list, team, national team and row layout checks, and leave competition tabs to the user tabs test.

Right now, after starting the server, the test builds a BasketballCompetition with id 2, name "Euroliga" and English name "EuroLeague", and inserts it through db().getCompetitionDao(). It then builds a Tab with id 4, title "Euroliga" and competitionId 2, and inserts it through db().getTabDao(). Only after that does it call startMain. Later it reads pageText(activity, 4) and asserts that the page contains "España Georgia" and not "Real Madrid". None of this is about how the match list is drawn. It checks filtering by competition id, and it does so by writing straight into the database instead of going through the app.

I'll drop that setup and the page 4 assertion. I'll also change the comment so it says the competition-by-id case is covered in UserTabsTest. That test still needs a look to confirm it really asserts the same thing: a competition tab shows "España Georgia" and leaves out the Real Madrid match. Without the entity code, the BasketballCompetition and Tab imports are unused and have to go. I'm not changing anything in the app code.

One thing to check is the page 3 assertion. It strips everything up to "Euroliga " before comparing against "España Georgia La 1". If the "Euroliga" label in that row came from the competition I was inserting, and not from the server fixtures, removing the insert would break it. The server data probably supplies it, but I'll confirm that. After the change, the test should still pin down five things: the all-matches page drops the match that began more than two hours ago, page 1 has exactly one entry, page 2 shows the Valencia match, page 3 ends with "España Georgia La 1", and the first row's date, teams, competition and channel chips are right.